The alarm notification's sound URI uses a hard-coded numeric resource id. That number is only valid for one particular build. Whenever resources change, the id can shift, and the notification and its channel may play a different sound or nothing. The alarm should always play the click sound.

In AlarmReceiver, both the builder's setSound and the Android 8+ NotificationChannel's setSound build an android.resource URI by appending the literal "2131755008" after the package name. That value is an aapt-generated id. It is not stable when raw resources are added, removed or renamed. So the URI can end up pointing at the wrong resource, or at none at all. The fix is to append R.raw.click in both places, so the id is resolved at compile time. I keep the same URI form and do not switch to a resource-name path. The numeric form is already what the code uses, and the R reference gives a compile error if the file goes away.

Both call sites have to change together. The channel carries the sound from Android 8 on, and the builder covers earlier versions. I should check that a raw resource named click exists, since the literal gives no hint of which sound was meant. One edge case: a channel that already exists keeps its original sound. Devices that created it with the old URI probably won't pick up the fix unless the channel is recreated, which still needs a look. A test should confirm that the URI built for both the notification and the channel ends with R.raw.click's value.